In the power converter GUI's background drawing, the mode-toggle button's x position uses ternaries whose two branches are the same (59 or 59, 43 or 43), and there is a local variable used only once. This makes the code look as if hover moves the button, which it doesn't. Tidy it with no change to rendering.

In the background draw of PowerConverterGui, I read `tile.getConvertMode()` into `mode`, and `mode` is used only to compute `isEUtoRF`. Then the toggle button is drawn at `x + (isHovering ? 59 : 59)` in EU-to-RF mode and at `x + (isHovering ? 43 : 43)` otherwise. Both ternaries give the same value either way, so hover has no effect on position. Hover does change the texture u coordinate (194 versus 177), and that part is real and has to stay.

I'm going to fold the comparison into `isEUtoRF` directly and replace the two pointless ternaries with the constants 59 and 43. I'm not making hover shift the button, because that would change how it looks, and this is meant to be a cleanup only. The hover check through `func_146978_c`, the arrow and slot blits, and all sizes stay the same. To check it, screenshots of both modes, with and without hover, should match pixel for pixel before and after.